The food screen test only checks that long-pressing a lunch item offers a delete by calling the item's long-press listener with no touch history. Nothing covers the case where the user has just dragged on the screen and then long-presses an item. A stale drag should never stop the delete prompt from appearing, and a regression test for this sequence is wanted so that it stays that way.

The existing test in FoodTest fires `onItemLongClick` on the `sdlv_lunch` list straight away, so the activity and list never see any touch events. The list is probably a slide-to-delete list that tracks gestures to tell a swipe from a press. The activity may also react to drags in `onTouchEvent`. In real use, a drag comes before the press, and any state left from it goes untested. No production code needs to change here. I only want the test to replay a realistic sequence and pin the outcome.

First I feed the activity a down, move and up through `onTouchEvent`, a vertical drag of 90 pixels. Then I find the first lunch row's position with `getLocationInWindow` and send a real ACTION_DOWN through `dispatchTouchEvent` a few pixels inside it. I use a `SystemClock.uptimeMillis` timestamp so the list treats it as a current press. While that press is held, I trigger the long-press listener. Afterwards I send an ACTION_CANCEL at the same spot so no pressed or swipe state carries into the dialog click or later steps. The assertions stay the same. The dialog's `tv_tell_phone` button must be clickable, and after running the phone, `tv_lunch_energy` must read "0". That shows the delete was both offered and carried out after the drag.